The work-page mapper decides whether a card is an app card or a data card by comparing its type with the bare numbers 1 and 2. Readers cannot tell what those numbers mean, and the mapper can drift from the card model's own definitions. The comparisons should use the card model's named card types.

Right now the loop over `data.getCards()` treats a `WorkCardVo` as an app card when `getCardType() == 1`, and wraps its `ShortcutGroup` in a `MainListVo` with view type 5. When the type is 2, it takes the data-card path through `getDatacard()`. The literals hide intent. If the card model's codes ever change, this branch would quietly send cards down the wrong path. I'll use `WorkCardVo.TYPE_APP` and `WorkCardVo.TYPE_DATA`, which the card class probably already defines. I still need to confirm they equal 1 and 2, so nothing changes in behaviour.

I'm leaving the 5 passed to `MainListVo` alone, because it is a list view type and not a card type. If `getCardType()` returns a boxed `Integer`, comparing it with an int constant still unboxes, the same way the literal did. A test should show that an app card with a group, a data card, and a card of any other type produce the same list entries as before.